The line chart breaks when it gets only one data point or one x-axis legend entry. The spacing divides by zero, so that point and its label end up in invalid positions. A single point or label should be placed at the start of the chart instead.

In drawChartCanvas, the horizontal step is size.width divided by (yPoints.size - 1), and the legend step is size.width divided by (xLegend.size - 1). That spreads the points evenly from edge to edge. With exactly one entry the divisor is zero. The width is a Float, so the result is probably Infinity rather than an exception. Positions are probably the index times that step, so index 0 gives 0 × Infinity, which is NaN, and the point or label is lost. An empty list gives a divisor of -1 and a negative step, though that case is probably harmless if nothing is iterated.

I'll clamp each divisor to at least 1 with coerceAtLeast(1). A single point then gets a step equal to the full width and sits at x = 0. Multi-point spacing stays the same, and I avoid adding separate early-return branches. I'll also update the comment, which currently documents the zero-divisor problem. A test should render with a one-element yPoints and a one-element xLegend and check that the first x position is 0 and finite. It should also confirm that two or more points still span the full width.